In the local audio player, when the last downloaded lesson finishes, playback starts that same lesson again, as if it were the next one. The player should stop instead and tell the user there is no lesson to play ("没有可以播放的课程"), without starting any new playback.

Today `fromIndex` reloads `downloadList` for `courseName` and walks the entries looking for the one whose index matches. It never clears `nextUrl` before the search. When nothing matches, which happens when auto-advance steps past the last lesson, `nextUrl` keeps its earlier value and that URL gets resolved and played again. The javadoc on `playLastCourse` even documents this as intended. The fix is to reset `nextUrl` to null at the top of `fromIndex`. A miss then shows up as "no URL", and the existing no-lesson path can show the toast. I prefer this over adding an index bounds check in each caller, because moving back in `playLastCourse` has the same miss and is covered by the same reset. That javadoc needs rewording to match.

I'm extending `DownloadJobsTest`: after the second lesson is shown as playing, I advance the main looper another 92 seconds. Then I assert that the played list's size is unchanged and that the latest toast reads "没有可以播放的课程".